The biometric prompt's view model still extends the androidx lifecycle ViewModel and keeps every UI stream (title, message, error, status, progress, visibility, int and code) as an androidx MutableLiveData. The code around it, such as the fragment's observer and the browser view model callbacks, is moving to the project's own live-data, observer and view-model types. That leaves a split where these fields no longer match what their callers expect. I want this view model and its streams on the same in-project types the rest of the code uses. Threading and lazy-creation behaviour must stay exactly as they are today.

Today LiveDataViewModel extends androidx's ViewModel. Its public stream fields are all typed as raw MutableLiveData and start out null. Two posting helpers, postBooleanValue and postIntValue, create visibilityLiveData or intLiveData on first use and then pass the value to the static postOrSetValue. That helper calls setValue when the current thread is the main looper's thread and postValue otherwise. The helper's parameter is already named mutableUiLiveData, and so are the locals, which tells me the project's MutableUiLiveData type is the one these streams are meant to use.

The need comes from the surrounding code. BiometricObserver is becoming a LiveDataObserver rather than an androidx Observer. It reads statusLiveData and messageLiveData into MutableUiLiveData locals, creates them when they are null and resets them through postOrSetValue. BrowserViewModelAction likewise refers to MutableUiLiveData for its streams. If this class keeps the androidx types, those assignments stop compiling. I could add adapters or cast at each call site, but that would keep two parallel live-data hierarchies alive. Retyping the fields, the helper's parameter and the lazy constructors here is simpler. I'll also switch the superclass to CloseableViewModel and drop the androidx imports, so nothing in this class depends on the lifecycle artifact any more. I'm assuming CloseableViewModel offers whatever clearing hook the fragment relied on from ViewModel, and that MutableUiLiveData exposes setValue and postValue with the same meaning. Both assumptions still need a look.

The edge cases are about keeping behaviour the same. The main-looper check in postOrSetValue stays as it is. The null-then-create pattern in postBooleanValue and postIntValue stays. Posting null to reset a stream, as the observer does for the message and status streams, still has to go through the same path. The other fields, such as autoClose, dismissed, enabled, the listener and config, are not touched.

Anything else that declares or builds one of these fields with the androidx type has to move as well. That probably includes the fragment, which observes the streams and reads viewModel. A test should check three things. First, a post from the main thread updates the value at once, while a post from a background thread arrives later. Second, the visibility and int streams are created on first post and then reused. Third, the observer's reset leaves the message and status streams holding null.